Several screens and adapters pass raw numbers where Android expects named constants: span flags appear as 33 and SharedPreferences modes as 0. Readers must rely on comments to know what those numbers mean, and the comments disagree: one call site describes 33 as SPAN_EXCLUSIVE_INCLUSIVE, while the others say SPAN_EXCLUSIVE_EXCLUSIVE. The launcher's first-run privacy dialog and its first-launch preference writes have the same problem. The goal is call sites that state their intent directly, with runtime behaviour unchanged: the same span ranges, the same colouring and the same preference files.

In the launcher's first-start dialog, I build a SpannableString around the two bracketed titles 《用户协议》 and 《隐私政策》. Each range is [index, index + 6). I put a ClickableSpan and a ForegroundColorSpan on each range, and every setSpan call passes the bare flag 33. A comment nearby explains that 33 means exclusive at both edges. When the user accepts, I store the first start-up timestamp and a default brightness of 127 through getSharedPreferences(..., 0). The behaviour is fine. The trouble is that the meaning lives only in comments, and comments can go wrong: another activity's comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which is not what 33 is.

The fix is to use the framework constants themselves. I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the two colour spans and Context.MODE_PRIVATE for both preference opens, and I add imports for Spanned and Context. Each constant has exactly the value it replaces, so span behaviour and preference storage stay identical. Once the flag is named in the code, the comment no longer needs to explain 33. I keep the part about text typed at either edge not joining the span, because that states the intent. I considered a project-wide helper or a local constant, but that adds indirection, and the platform name already says everything. The same replacement also goes into the adapters and other activities, so the codebase reads consistently.

The two ClickableSpan calls in this dialog still pass 33 as their last argument. Their ranges match the colour spans, so they should carry the same named flag. I need to check that they are covered too, or the file ends up half converted. The fixed 6-character ranges still assume indexOf finds both titles. A missing title would give -1 and a bad range, but that issue exists independently of this cleanup, and some of the adapters handle the same case with an explicit index check.

Since this change is meant to preserve behaviour, a test should pin down the result rather than the wording. It should check that each colour span and each clickable span sits on the expected [index, index + 6) range with flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that typing at a span's edge does not extend it. Finally, it should check that accepting the dialog writes the timestamp and the brightness value 127 to private preferences under the same file names, "first start-up" and "brightness", so later launches still skip the dialog.